The dialog for creating a new album builds its layout with bare numbers: -1 and -2 for width and height, and unit code 1 for the 16 dp margins. Readers need comments to decode these values, and some of those comments just restate the numbers. The same pattern appears in other places that size text or padding. The code should name these values through the framework's own constants, so it reads directly and keeps the same on-screen result.

In AddAlbumClickListener's click handler, when an activity exists, a RelativeLayout container is created. The edit text gets RelativeLayout.LayoutParams built as (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The start, end and top margins each come from TypedValue.applyDimension(1, (float)16, ...), where 1 is the dip unit. That works, but the meaning lives only in the comments, and a wrong digit would look exactly like a right one.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. The one-line comment about them then becomes redundant, so I'll drop it. I'll replace unit 1 with TypedValue.COMPLEX_UNIT_DIP and pass 16 as a plain int, which widens to float just as the cast did. I'm keeping the multi-line comment about dip conversion and about the margins being set after setLayoutParams on the same object, because that ordering point is still worth stating. Nothing else in the dialog changes. I could pull the three repeated applyDimension calls into one local variable, but I'll keep this to a like-for-like rename and avoid any restructuring.

The same literals appear elsewhere, so I'll apply the same change there too. AlbumSelectFragment computes its grid spacing with unit 1. MenuListener uses setTextSize(2, ...), where 2 is the sp unit, and applyDimension(1, ...) for its padding. I'll search the project for other numeric unit codes and numeric layout-param values. No behavior should change, so a test only needs to check that the margins still equal 16 × density px, for example 32 px at density 2.0, and that the params are still match-parent wide and wrap-content tall.